The printed invoice preview leaves the sales representative's name empty, or fails to fill it in. The rep's name, for example "Sam Seller", should appear on the invoice preview so that the printed document shows who made the sale.

In PreviewPrint2 the template dictionary maps the "sales_rep" placeholder to "@USER_NAME". Company fields map to column paths such as "company.city", and there are "@CUR_(...)" and "@DATE_(...)" directives. The directive that actually resolves the logged-in or assigned user is probably "@USER", and "@USER_NAME" is probably not recognised, so the rep name never renders. Changing the mapping to "@USER" is the smallest fix. Adding a new alias in the resolver would also work, but it would duplicate a directive that already exists. I still need to check how the resolver handles "@USER" and which user it picks for a stored invoice.

For the test, I am extending the existing invoice preview test rather than adding a new one, because it already builds invoice 205 with a detail line. It will now assert that the HTML contains "<p>Sam Seller</p>" alongside the branch text. That pins down both that the name resolves and how it is wrapped.